The unlock reward-ad delegates and their callers use misleading parameter names. UnlockSureRewardDelegate takes "adPosition" and "type" but forwards them as the ad group id and the look-ad count. Its header comment even has to explain the mismatch. Callers elsewhere also use misleading names, such as "translatedContent" for an AI id. Rename everything so each name says what the value is, and keep behaviour unchanged.

UnlockSureRewardDelegate's constructor takes adPosition and type and hands them to RewardAdStateDelegate in the third and fifth slots. The header comment admits that this class's adPosition fills the base's adGroupId, while triggerValue fills the base's adPosition. The callback is called function. I'll rename these to adGroupId, lookAdNum and onResult. The MainChatActivity caller already passes values named adGroupId and lookAdNum into the matching slots, but of UnlockRewardAdDelegate, which takes a MainChatActivity, and that class forwards them to the same base slots, which backs these names. The comment then only needs to say that triggerValue fills the base's adPosition. I'm not reordering the base parameters, because that would touch every subclass for no gain.

To keep things consistent, UnlockRewardAdDelegate's type also becomes lookAdNum. In GroupChatActivity, showAiId and translatedContent both become aiId. The unused lambda parameters show and aa become _. All of these are positional renames, so argument order and call sites stay intact. A test only needs to confirm that the delegates still compile and still forward the same values to the same base slots. The onReward/onAdClose ordering dependency stays as it is.